The MangaReader source answers author searches through the wrong method. Other sources search by author under getByStatus and by uploader under getByAuthor. Because of this, author search on MangaReader misbehaves, and an uploader search there hits the author endpoint. It should follow the same convention as the other sources.

Right now MangaReaderSource.getByAuthor builds a "/search/?a=" query from the name, with spaces turned into "+", and getByStatus just returns null because the site has no status filter. That pairing doesn't match how the screens call sources. SourceHelper sorts sources into AUTHOR_SEARCH, meaning getByStatus searches by author, and that set includes MANGAREADER_EN. UPLOADER_SEARCH, meaning getByAuthor searches by uploader, does not include it. So the author search reaches getByStatus and gets null, and any call to getByAuthor here would run an author search under the uploader meaning.

I'll move the fetchList call into getByStatus and make getByAuthor return null, since this site has no uploaders. I'll also rename the parameters and update the Javadoc so the odd naming is at least written down. Renaming the interface methods would be cleaner, but it would touch every source.

Callers of getByAuthor probably need to handle null; that still needs a look. A test should check that getByStatus("some name") fetches the "+"-joined URL and that getByAuthor returns null.